The address picker adapter no longer compiles against the current base UI and list libraries. SpannableUtil now lives in one consolidated package, and the base list adapter no longer exposes its items under the name the adapter uses. The adapter should build again and keep its behaviour: appending an address, selecting the default one, and rendering each row.

AddressOptionAdapter extends BaseListAdapter<ExpressAddrRes>. It imports SpannableUtil from com.library.baseui.utile.text and reads and writes its items through a field called data. It uses data in addAddress, in the loop in selectDefault that picks the first res.isDefault entry, and in the row lookup inside the view method. Across the project, the scattered SpannableUtil packages (utile.text, utils.text, utils.string, util.span, utile.number) are being folded into com.library.baseui.utile.other. The base adapter probably holds its items in a field named list, so every data reference here has to follow that name. I could add a local alias or subclass shim to keep the name data, but that only hides the mismatch. Renaming at each use site keeps this file consistent with the rest of the project.

Nothing here changes logic. addAddress still appends and leaves selectedIndex alone. selectDefault still stops at the first default and leaves the index unchanged if none is found. Any SpannableUtil calls further down this file still need checking against the renamed methods, such as buildColorText. A quick test should confirm that addAddress increases the count and that selectDefault picks the first isDefault index.